The homework screens still reach the backend over plain http. Submitting an answer, updating it, uploading its pictures and loading an answer's details all call http addresses, while the rest of the app is moving to https. Newer Android releases refuse cleartext requests by default unless an app opts in, so these calls can fail, and mixing schemes makes the app's traffic inconsistent. Every homework request should go to the same endpoints over https, with unchanged paths, parameters, success rules and callbacks. Student info, sharing, video logging, password and binding requests need the same treatment.

In `InsertHomeworkInteractor`, each request writes its full URL inline. `insertHomework` and `updataHomework` post JSON through `postJson2000`. `upImg` sends a list of files through `uploadMany` to a separate upload host. The details lookup puts `homeworkAnswerId` into a map and calls `getToken`. All four literals start with the http scheme, and nothing adjusts the scheme later. Every request from this class therefore goes out as cleartext. The fix is to change the scheme in each literal.

A shared base-URL constant would be tidier, but the other interactors also hard-code complete addresses (`ShareInteractor`, `InputStudentInfoInteractor`, `VideoInteractor`, `PasswoedModifyInteractor`, and the inline calls in `BinDingClassActivity`). Introducing one here would only centralise this file, or would spread refactoring across many unrelated classes. I'll keep the change to the scheme alone. Hosts, paths, the `HttpFactory` method used, and the payloads all stay as they are. The success handling also stays as it is: code 1000 goes to the success callbacks and anything else goes to the error path. The upload host and the API host both switch, because one http call left behind would defeat the purpose.

I need to search the whole project for any remaining http string literals in other interactors or activities, since several files share this pattern. It also still needs a look whether each host actually answers on https with a certificate the device trusts. The upload server is a separate host and should be checked on its own, and so should any network security configuration that currently allows cleartext. A test should capture the URL handed to `HttpFactory` for each of the four homework calls and assert that it uses the https scheme with the path unchanged. A project-wide check that no http endpoint literals remain would also stop regressions.